Several home-screen sections (related cars, summary, similar cars, tenure, certificate and others) can stay stuck on the shimmer or blank after the app is restored from saved state with a fresh view model. Each section's view model should load its data exactly once, not on every recomposition.

Today each section keeps a saveable boolean, such as firstExecution in RelatedCarsSection. It starts true and flips to false right after viewModel.setUp() runs inline during composition. Because rememberSaveable restores that false value, setUp is skipped whenever saved state comes back. That is correct after rotation, where viewModel() returns the same retained instance. It is wrong when the view model is created anew while the saved state survives, for example after process death. The new instance never gets setUp, so its LiveData probably never emits.

I will store the identity of the view model that setUp ran on, as a saveable Int? from System.identityHashCode(viewModel). setUp then runs whenever the current instance differs from that id. Recomposition and configuration change keep the same instance, so setUp stays skipped. A new instance gets set up.

The same guard must go into every section that uses the flag pattern. A test should check three things: one setUp per recomposition burst, none after rotation, and one on a fresh view model with restored state.